Several fields in the game's loading and play code have names that say nothing of what they do, and the comments are left to explain them. The flag for a vertical camera scroll is called `timing`. The sword level waiting to be granted when a message box closes is `pendingBox`. The scripted-flight flag is `aiming`. The per-level exit arrows are `floatItems`, with a comment calling them a "mini animation". The camera speed tables are `moveSpeeds` and `slowSpeeds`. Anyone reading the loader or the tests has to decode these. They should be renamed to say what they hold, with behaviour left exactly the same.

Right now the loader's mode-100 branch reads `owner.pendingBox`, passes it to `player.setSwordLevel` and zeroes it. The field's own comment on GameCanvas already explains that this is a pending sword level. The cleanup step nulls `owner.floatItems`. On level entry it sets `GameCanvas.scrolling` and `GameCanvas.timing` to true, so that both camera scrolls run in the first frames. Later it sizes `floatItems` from level -4 (two rows), level 23 (one row) or the mission's exit array. Each row touching a map edge gets a triple of arrow type and position: type 2 for the left edge, 3 for the right, 0 for the top and 1 for the bottom. None of that has anything to do with floating items or animation. The field on GameCanvas is commented "vertical camera scroll in progress", yet it is named `timing`.

The cause is naming, not logic. I want each name to match the meaning already written in the comments. `timing` becomes `verticalScrolling`, which pairs with the existing `scrolling` for horizontal. `pendingBox` becomes `pendingSwordLevel`. `floatItems` becomes `exitMarkers`. On GameCanvas, `aiming` becomes `flying`, and the speed tables become `scrollSpeedsX` and `scrollSpeedsY` so the axis is explicit. Another option is to keep the names and add more comments, but the comments already exist, and readers still trip over the names at every call site. A plain rename costs nothing at runtime and keeps all values and control flow the same.

Edge cases only matter in one sense: nothing may change value. In the exit-marker block, the order of edge checks (left, right, top, bottom) and the offsets (40 from each side, +10 below the top edge, -30 above the bottom) stay as they are. A row that touches no edge still leaves its entry null. The level -4 and level 23 arrays are still sized independently of the exit count. Their loop still indexes `mission.exits`, so whatever assumption that makes about the exits array holds the same way after the rename. Mode 100 still clears the field after applying it.

Every reference has to move in one go, or the build breaks. That means GameCanvas's declarations and its uses in update and the flight setup, plus the `moveTimer` javadoc that mentions `slowSpeeds` and `timing`. Hero sets the vertical-scroll flag in several landing paths. The test helper Host waits on `aiming`, and the shrine and sword tests assert on `pendingBox`. Any painter that draws the exit arrows or reads the speed tables probably also needs updating, and I'll search the project for each old name. In Hero's item pickup, `hitsCircle` uses `m.speed` as the circle radius. Renaming that to `m.radius` belongs in the same sweep, which means the Missile field it reads has to move with it.

The existing tests should pin down the behaviour. Reading a shrine box should set `pendingSwordLevel` to 2 or 3. Closing the message should pass through state 6 back to 12 with the hero's sword level applied and the pending value back at 0. A refused box should leave it at 0. The level-entry helper should wait until `flying` clears. If these pass unchanged apart from the names, the rename has kept behaviour intact.